The paging response for public fiction listings refers to its collections default, null checks, serializer helpers, encoder and decoder calls, and hash and string helpers through short names whose meaning is unclear. The nested serializer also does not follow the naming the other response classes now use. The class should be written against the standard Kotlin and kotlinx.serialization names so it reads plainly and builds with its neighbours. Its behaviour must not change: the same defaults, the same omission of default fields on write, and the same decoding of any key order.

Today PublicCommonsFrontResponse leans on names whose meaning I can only infer from use. u_2.i serves as the empty default for fictions. Intrinsics.e does parameter null checks. The encoder calls are a, y, s, v, w and x, the decoder calls are a, s, h, n, k and z, and r4.M_2.b is what typeParametersSerializers returns. HashCombiner and IntMixer build the hash and finish toString. The nested class is called Serializer and carries an annotation, c_2, whose purpose is unclear. The related files, PublicCommonsFictionSummaryDto among them, are moving to the kotlinx.serialization names and a `$serializer` nested class. That matters here because fictionSerializers builds an ArrayListSerializer from PublicCommonsFictionSummaryDto's serializer instance, so this file has to follow that rename.

I want each obscure name swapped for its real counterpart. That gives EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and beginStructure and endStructure. On the encoding side it gives shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement and encodeStringElement. On the decoding side it gives decodeElementIndex, decodeSerializableElement, decodeIntElement and decodeStringElement. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nested class becomes `$serializer` and is marked Deprecated with level HIDDEN, and Companion.serializer returns its INSTANCE. The doc comments that quote u_2.i should say EmptyList.INSTANCE so they still match the code.

Two spots need care because the call shapes differ, not just the names. The old default check passed only the descriptor, y(serialDescriptor). shouldEncodeElementDefault also takes the element index, so each field needs its own index from 0 to 4, and tab, checked the other way round, uses 4. The old int writes put the index first and the descriptor last, s(1, total, serialDescriptor). encodeIntElement takes the descriptor first, then the index, then the value. Swapping the arguments mechanically would misplace the index, so I check every call by hand.

I could keep small helpers for hashCode and toString, but they only hide arithmetic. So I write hashCode inline. Fictions is multiplied by 31 first. Then total, page and pageSize are each added through Integer.hashCode and multiplied by 31. Tab's hash is added last with no further multiply, as the existing comment describes. I am reading IntMixer.combineInt(value, acc, 31) as acc plus value, times 31, which is probably right. That reading also fits the inline form the fiction summary DTO is moving to, but I still want to confirm it against the helper before dropping it. toString ends with a plain append of tab and ")". Equality stays as it is, so hash and equals remain consistent whatever the exact mixing.

Behaviour must stay fixed. The defaults in the constructor and in serialize must still agree: EmptyList.INSTANCE, 0, 1, 24 and "rising". The mask bits stay 1, 2, 4, 8 and 16, so input holding only page 3 and a tab still yields 20. Any index outside -1 to 4 still throws UnknownFieldException. Both exits of serialize still end the structure. Other classes may reference PublicCommonsFrontResponse.Serializer by its old name and will need a look once it becomes `$serializer`.

For tests, I want to round-trip a default instance and check that the output omits every field. An instance with only page and tab changed should write only those two. Decoding an empty object should give page 1, pageSize 24, tab "rising", total 0 and empty fictions. Decoding keys out of order, and with a repeated key where the last value wins, should also work. Beyond that, equal objects should give equal hash codes, and toString should end with ", tab=rising)" for the default.